The ticket details code reads the draw date in three separate places, and each local holding the raw string has a throwaway name with a number on the end: drawDate1, drawDateRaw2 and drawDateRaw3. Nobody can tell from these names what each copy is for or why there are three, which makes the date handling hard to review. The variables should have names that say what each one is used for: the general draw date, the one behind the jackpot title, and the one behind the upcoming-draw message. Behaviour must stay exactly as it is.

In TicketDetailsUpdater the raw draw date string is pulled from the ticket in three places. The first is drawDate1, which is draw.drawDate with null turned into an empty string. It is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, rounded to the quarter hour, and falls back to the current Date on any exception. The second is drawDateRaw2, which picks the jackpot title resource. A null value there means "not played", and otherwise it is parsed and compared against its own now. The third is drawDateRaw3, in the branch where the ticket is not refundable and not a late draw. It is formatted as "dd MMMM yyyy в HH:mm" for display. The numbered suffixes only record the order the variables were written in. They say nothing about what each one means.

I'm going to rename them by role: drawDate for the first, jackpotDrawDate for the jackpot-title check, and upcomingDrawDate for the message shown before the draw. One option the code suggests is to read and parse the date once and share it. I'm not doing that, because the three copies really do behave differently. The first coerces null to an empty string, the second treats null as its own case, and the jackpot check takes its own now. The comments already say these differences are on purpose. Merging them would change results, so this is only a rename.

Each rename has to reach every use inside its scope. For drawDate1 that is the parse call. For drawDateRaw2 it is the null check and the parse. For drawDateRaw3 it is the null-or-empty expression. I also need to check that the name drawDate doesn't shadow anything the rest of the function still relies on. draw.drawDate is reached through the receiver, so it shouldn't clash, but it's worth confirming. Since behaviour doesn't change, the existing tests should pass as they are. If any are missing, they should cover a null date, an unparsable date and a valid date in each of the three paths.